The SMS verify-code submit step still uses the old login parameter names and the old error callback. The rest of the login flow has moved to the renamed parameters and reporting callbacks. This step should match, so integrators receive its failures through the same reporting hook as one-key login.

Right now `VerifyCodeSubmitter2` calls `submitVerifyCode` with `PhoneLoginHelper.params.appId` and `appKey` as its first two arguments. On failure it calls `mPlCallback?.onLoginError` in two places. One is a non-success response, tagged "sms_login" with the response code and `messageInfo`. The other is the no-response or no-message path, which sends "-1", "-1", "net_err". The sibling requesters and `OneKeyLoginCall` now read `params.pkg` and `params.tk` as plain properties, so this file has to do the same. Otherwise it probably no longer builds against the renamed params.

For the callback I am choosing `onReport` rather than `onFailure`. Both calls here carry a leading flow tag ("sms_login") and four arguments. That matches the four-argument `onReport` used in `OneKeyLoginHandler` and `OneKeyLoginErrorHandler`, while `onFailure` takes three untagged arguments. The arguments themselves stay as they are. A null `messageInfo` still becomes the string "null" through `toString()`. `hideLoading` still runs on the fallback path.

A test with a recording listener should check a few things. The request must carry `pkg` and `tk`. A non-success code must produce `onReport("sms_login", code, …)`. A null result must produce `onReport("sms_login", "-1", "-1", "net_err")` and hide the loading indicator.